When a setting such as the proxy or ad-block option changes, the category settings list does not update. The row that was opened keeps showing the old state until the page is reopened. Settings events should refresh that row in place while the list is open.

Today CategoryListFragment builds its rows and remembers the selected index, but it does not listen to MiscEvents.settingChanged at all. Until now the browser side collected those events and opened a new settings screen for each title. That collector is being moved to SettingsEventCollector, and MiscEvents.settingChanged now reads from the shared app events flow. To refresh the row ("proxy_item", "adblock_item"), the fragment has to collect the same flow in its own lifecycleScope. A collect tied to that scope stops when the fragment goes away.

FragmentCategoryListBinding becomes an alias for the settings list binding, so the collector can read the list as that type. I am exposing the binding through a public binding() accessor rather than reaching into the base class. The flow is typed as String but is passed as a MutableSharedFlow<Any?>. I need to check that the collector tolerates unexpected payloads.

A test should post "proxy_item" while the list is shown and check that only the matching row redraws. It should also check that no event is handled after the fragment is destroyed.